When a video ad request times out and the caller did not supply a listener, the timeout task crashes with a null dereference when it tries to report the error. A missing listener should be tolerated: the timeout should still be logged and the in-flight request closed, with no crash.

The timeout Runnable in VideoAd checks adFailed and then calls listener2.onError with error 7423 straight away. It then logs the elapsed postTimeout and closes currentRequest if there is one. Nothing guards listener2, so a caller that loads an ad with no listener hits a NullPointerException on the handler thread when the timer fires and no failure has already been reported. When that happens, the logging and the onClose cleanup never run.

The fix is a null check around the onError call only, so the logging and closing of currentRequest still happen. I'm keeping the adFailed semantics as they are, since the task reports through the caller's listener rather than the shared failure path, and I'll update the comment to note that the listener is optional. Other places that call listener2 in this class, and the code that assigns it, probably need the same check, and I should look at them. A test should fire the timeout with listener2 set to null and assert that there is no exception and that currentRequest.onClose is called. With a listener present, it should still receive error 7423.